On the add-feature form, tapping the close icon in the toolbar does nothing, so the user is stuck on the form unless they send the request or use the system back button. A tap on close should return to the feature requests list, the way a sent request does, and nothing should be submitted. Whatever was typed is simply dropped.

CallbackRouter is a shared callback object that switches on `kind`. Today it only implements Retrofit's Callback. Kind 13 forwards onFailure to StoreListCallback, and the other kinds mostly just carry `delegate` and `networkManager`. NewFeatureFragment probably hands a CallbackRouter of kind 2 to its close icon as the click listener, but the router is not a View.OnClickListener, so the tap goes nowhere. I will make the class also implement android.view.View.OnClickListener and add onClick. When `kind == 2` and `target` is a Fragment with a non-null activity, onClick calls getActivity().onBackPressed(). That pops back to the requests screen, the same way a sent request returns there, and it avoids copying the fragment-transaction logic. The null-activity guard covers a tap that arrives after the fragment is detached. Other kinds ignore clicks. I also need to update the class comment to describe kind 2.

The test should open the requests screen, open the form, and type a title. It should then check that the toolbar's first child has content description "Close", that performClick returns true, and that after idling the looper the container holds FeaturesMainFragment with FeatureRequestHandlers.REQUESTS empty.